The input validator relies on an in-house phone helper that needs a magic format number and a manual release of each parsed number. It also reads age limits through a constants call whose signature and response shape have changed. Phone validation should use the standard libphonenumber API and return the national format. The teen and minimum age limits should come from the current constants response.

Today the phone check calls `parseNumber` on the in-house `phone.PhoneNumberHelper`, formats with a bare `2`, and hands the number back through `release`. That integer is opaque; it probably means the national format, but nothing in the code says so. I will use libphonenumber's `PhoneNumberUtil`, imported under the old name `PhoneNumberHelper` so that `phoneUtil` and its lazy setup keep compiling. Then `parse` replaces `parseNumber`, `PhoneNumberFormat.NATIONAL` replaces the `2`, and the `release` call goes away because the library needs no cleanup. The existing `NumberParseException` catch stays. I still need to check that its import resolves to libphonenumber's exception and not the old helper's, or parse failures will escape the catch.

The init block also has to follow the constants repository: `fetchConstants` no longer takes the `false` argument, and the limits now sit under `data?.constants`. The fallbacks of 25 and 6 stay for a null response or a fetch that has not finished yet. Tests should check that a valid local number comes back in national format, that garbage input hits the error path, and that a missing `constants` object leaves the defaults in place.